WithdrawViewModel exposes its withdraw options and transaction history through Java-style getter functions. Kotlin code reads more naturally with properties, and the rest of the view model already uses one (withdrawApiResponse). Callers should read both streams as read-only properties.

Right now WithdrawViewModel has two functions, getWithdrawOptionApiResponse() and getHistoryApiResponse(). Each returns its private backing field, _withdrawapiResponse or _historyApiResponse, typed as read-only LiveData. withdrawApiResponse, declared just below them, is already a plain val. I want the two getters to read the same way, so I turn each into a val with a custom get() returning the backing field, typed LiveData<List<WithdrawOption>> and LiveData<List<TransactionHistory>>. The get() keeps the MutableLiveData hidden behind the read-only type, the same thing the functions did.

Because the names change, every call site that uses the old get functions has to switch to the property names. In Kotlin that is a compile error, so the compiler will find them. Java callers would get the same getter names as before, but any Kotlin observers, probably in the withdraw screen, need updating. The nullability adjustments in WithdrawActivity and DialogWithdrawHelper are part of the same cleanup pass. There is no behaviour to test beyond the project compiling and the screens still observing the same data.